The base class for positioned, scalable UI items is named ScrollArrow. Backgrounds, bars, buttons, labels and containers all use it, not only scroll arrows. The name misleads anyone reading menu code. The type should carry a name that fits its general purpose, and every user should refer to it by that name.

In RootMenu, bottomBar is fetched from Resource by id and cast to ScrollArrow. The field is declared with that type in RootMenuScreen, so the cast has to match it. ScrollArrow is really the abstract base for any positioned, scalable item. It keeps opacity, alpha and an enabled flag, and it can save and restore that state. A bottom bar is not an arrow, so the cast reads wrong. The fix is a plain rename of the class to Widget, including its constructor. I considered adding a general-purpose subclass or an alias and leaving ScrollArrow in place. That would keep two names for one concept, and the misleading one would persist.

Because this is a rename, every import, field declaration and cast has to move at once. That covers RootMenuScreen, ListMenu, Carousel, BookmarkPopup, MenuCommentary and MenuSpecialFeatures. Here, RootMenu only needs its import and the bottomBar cast updated. I should search for any ScrollArrow reference I missed, including fully qualified names. Resource lookups by id, such as "bottomBar", stay the same. A build that compiles cleanly is the main check. A smoke test that loads the root menu and resolves bottomBar confirms that the cast still succeeds at runtime.